Theme locals such as colorScheme and spacing are held in local variables typed as an unclear CompositionLocalKey type instead of Compose's own ProvidableCompositionLocal. The OTP card, and the other screens that read theme values the same way, should use the standard runtime type, so the code is consistent and type-checks against the real ThemeLocals declarations.

In the OTP card composable, the colorScheme and spacing locals come out of ThemeLocals into variables typed CompositionLocalKey. They are then passed to restartComposer.consume, and the results are cast to ThemeColors and Spacing to get the background color and content padding. The same pattern shows up in the skeleton loaders, checkout, swimlane, restaurant tile and tier selection code. Those places are moving to androidx.compose.runtime.ProvidableCompositionLocal. So the fields on ThemeLocals are probably declared with that type, and keeping the old local type here would leave this file out of step or fail to compile.

Changing only the declared type of colorsKey and spacingKey is the smallest fix. It leaves the consume calls, the casts, the clip and background order and the click modifier untouched. I still need to check this file's imports: the CompositionLocalKey import should go, and ProvidableCompositionLocal has to be imported from androidx.compose.runtime, as the checkout and swimlane files do. Behaviour should not change, so a build plus the existing OTP UI tests is enough to confirm the card still draws with its theme background and padding.